The loading dialog in ShopHttpHelper$ReceiveNewTaskAsnycTask, and in the sibling ShopHttpHelper async tasks, fetches its text through a raw integer resource ID. That ID breaks silently whenever resources are regenerated. The task should look up the loading hint string by its symbolic resource name instead.

In onPreExecute, when mIsShowDialog is set, the task shows a progress dialog through DialogHelper.showProgressDialog. It gets the message text with getResources().getString(2131099915). That literal only points at the right string as long as the generated resource table stays the same. Adding or removing any string resource can move it, and then the dialog shows the wrong text or throws Resources.NotFoundException at runtime. The compiler cannot catch either case. The fix is to import the app's R class (talmero.shop.R) and pass R.string.loading_hint, so the ID comes from the build and a missing resource becomes a compile error.

I'm keeping the lookup in each task rather than moving it into DialogHelper. The same pattern repeats in many sibling tasks, so I'll apply the same two-line fix to each of them.

I still need to confirm that loading_hint exists in the strings resources and that 2131099915 currently maps to it. Otherwise the displayed text would change. A simple check is that starting the task with the dialog flag on shows the loading hint text.